On the book-appointment screen, picking a chamber that has no available times leaves the time spinner empty with no explanation. Users cannot tell whether slots are still loading or there simply are none. The screen should say "No slots on this day" then, and hide that message when slots exist.

Right now BookAppointmentActivity fills selectTime from chamber.available_time when a chamber is chosen. It only switches emptyLay on when the whole chamber list is empty, so a chamber with zero times just gives a blank spinner. I want tvEmpty to follow available_time on every chamber selection: visible when the list is empty, gone otherwise. Setting it each time is what keeps it from lingering after switching to a chamber that does have slots. I also make tvEmpty visible when chambers itself is empty, so the no-chamber case shows the same hint. I still need to confirm that tvEmpty holds the "No slots on this day" text and where it sits relative to emptyLay.

In AppointmentTest I pin both sides. For doctor 102 with "05:15 PM" and "05:30 PM", none of the root texts may equal "No slots on this day". For the doctor whose slots come back empty, the root texts must contain it.